The websocket JSON adapter factories build their polymorphic adapters from our own `adapters.PolymorphicFactory` instead of the polymorphic adapter factory that Moshi's adapters artifact provides. We want them on Moshi's standard factory so we stop carrying our own copy, while events, requests and responses still map to the same subtypes by the same wire labels.

Today each websocket factory (event, request, response and success) lazily builds its adapter with `PolymorphicFactory.of(baseClass, KEY)`. It then chains `withSubtype` calls, each keyed by a label such as `CREATE_MESSAGE.toString()` or `SUCCESS`, and exposes the result through a property typed `PolymorphicFactory<...>`. Moshi's `PolymorphicJsonAdapterFactory` offers the same `of`/`withSubtype` builder shape, so the smallest change is to swap the import and the property type in each factory. The subtype registrations and labels stay exactly as they are, which matters because the comment in the request factory stresses that the labels are wire values.

I still need to check whether any behaviour of our `PolymorphicFactory` goes beyond Moshi's. Examples would be a fallback for unknown labels or custom handling of the key field. If something like that exists, the callers need `withDefaultValue` or similar. I also need to confirm that the build already depends on the moshi-adapters artifact. Tests should pin a round trip for a sample of each family: the JSON key written out, and decoding of a known label into the right subtype. They should also pin what happens with an unknown label.